Screens in the yszj app hide the soft keyboard by calling a helper in the shopping-cart package. That ties unrelated news, chat and search screens to shopping-cart code. The keyboard helper should come from the app's own package so these screens stop depending on the cart module.

In FrgYsNewsDetail, after a comment posts, the code reloads the data, clears et_comment, shows the "评论成功" toast, hides the keyboard through ShoppingCartUtil.hideKeyboard anchored on clkrel_pinglun, and then messages FrgYsNews. FrgYsYunliao's onResume and FrgYsFavSearch's cancel button use the same shopping-cart helper. I could leave these calls where they are, but then every screen that only needs to dismiss the keyboard keeps importing com.daltetia.shoppingcar. So I'm pointing all of them at AppSession.hideKeyboard in com.daltetia.yszj, which takes the same (context, view) arguments.

Each call site only swaps its import and the class name. The ordering stays as it is: in FrgYsNewsDetail the hide still comes after the toast, and in FrgYsFavSearch it still runs before finish(). AppSession needs a hideKeyboard that behaves like the old one. Any remaining ShoppingCartUtil.hideKeyboard callers still need a look. A test should check that the keyboard is dismissed after posting a comment and on cancel.